Pressing the save soft key on the chat settings tab sends and stores the shared settings array but does not apply it on the device. Font, player count and names stay stale until something else reapplies them, while the display tab applies them at once. Both tabs should behave the same way.

Right now the chat tab's applySettings sends the whole shared array through Inventory.sendSettings and stores it as SettingsMenuScreen.settings. Its comment even says that font, player count and names are not reapplied. The display tab does the same two steps and then calls SettingsMenuScreen.applyStoredSettings. Both tabs edit one shared array, so it makes no sense that saving from the chat tab leaves local state out of date. The simplest fix is to add the same applyStoredSettings call, not to try to apply only the chat flags, because applyStoredSettings already works on the full array. I will also update the comment so it no longer states the old gap.

At the same time, the screen hooks are moving to a new naming scheme: paint, onLeftSoftKey, onFire and pointerPressed. SettingsMenuScreen, the display and security tabs, and the tutorial and nearby-people screens are being renamed with it, so this tab has to match or its handlers probably will not be called. The behaviour inside onFire stays as it is: only 0 turns a flag on. The pointer hit test is also unchanged. A test should save from the chat tab and check that stored settings are applied locally, just as they are when saving from the display tab.